The countdown timer view holders (the fest participant card, the general mini timer, the product price card, the tix timer, and others) lean on a custom string helper to split numbers into digits and to check whether an image URL contains ".gif". The Kotlin standard library already covers both. We want these callers to depend only on the standard library, with the timers and GIF loading behaving exactly as they do now.

In FestParticipantWonViewHolder, the days, hours, minutes and seconds values are each turned into a string. StringUtils.toCharList then splits that string into characters. The code takes the first two digits when there are more than one and otherwise pads with "0". The same pattern repeats in GeneralTimerMiniViewHolder, ProductPriceDetailsPdpViewHolderNew and NorleTixTimerViewHolder. The mini timer also calls StringUtils.contains(url, ".gif", false) to choose between the GIF loader and the placeholder loader. String.toList() gives the same List<Char> that the size checks and index lookups expect. String.contains(".gif", false) is the standard case-sensitive substring test, but I should confirm that the helper's third argument really meant ignoreCase and not something else. I am replacing call sites directly rather than wrapping the stdlib in another helper, because a thin wrapper adds nothing.

The edge cases are the ones the existing branches already handle. A single digit takes the padding branch. A value of three or more digits still uses only indices 0 and 1. An empty string cannot occur because these are numbers. Each file also has to drop the app.regex.StringUtils import, and I still need to check whether other files use StringUtils before it can be deleted. A test should pin down digit splitting for values like 7, 42 and 123, and the GIF check for URLs with and without ".gif" in different letter cases.